Toasts across the app go through several different helpers in scattered packages, each with its own calling style. In the other-settings screen, the "cache cleared" message after clearing the cache should use the same single app-wide toast helper as everything else, keeping toast behaviour consistent and easy to maintain.

Today the clear-cache confirmation in OtherConfigFragment calls ToastHelper.show with the fragment and a string resource id, R.string.clear_cache_success. It runs inside the alert's yes-button handler, after BookContentStore.clear() and FileUtils.clearDir on the activity's cache directory. Elsewhere the project is converging on com.teltavik.read.utils.ToastUtils2, a singleton that takes a CharSequence, ignores null or empty text, and posts to the main looper when called off the main thread. It shows toasts on the application context obtained through VersionUtils.getApplication(), so it does not depend on the fragment still being attached.

ToastUtils2.show takes text, not a resource id, so I resolve the message with getString(R.string.clear_cache_success). getString needs the fragment to be attached. That is probably fine here, because the handler already calls requireActivity() just before. I swap the import to com.teltavik.read.utils.ToastUtils2. Whether ToastHelper has other callers, or can be deleted, still needs a look. A check should confirm the success message still appears after clearing the cache.